FixedTextView shortens text that doesn't fit and ends it with "...", but the shortened text loses all styling. Links, colours or inline images in the visible part disappear. The visible start of the text should keep the styling the full text had there.

FixedTextView keeps the full text in originalText and ignores the ellipsize settings, cutting the text itself. The cut result is a plain String made from a start of originalText plus "...". Setting that String drops every span originalText carried, so a spanned text turns into bare characters once it is cut. I'll add a helper, applySpans, that takes the cut string, wraps it in a SpannableString, and copies spans from originalText with TextUtils.copySpansFrom. The copy covers only offset 0 up to text.length() - 3, so the trailing "..." gets nothing. copySpansFrom clips a span that crosses the cut point to the kept range, which is what I want. A plain originalText skips the copy and is shown as is. I'm copying the spans onto the string I already cut rather than cutting with subSequence on originalText. That keeps the existing cutting logic unchanged and only replaces the final setText.

Every place in the class that sets the cut text probably needs to call this helper. I still need to check each one. The helper assumes the string really ends in the three dots and is at least that long. A cut shorter than three characters would give a negative end, so I should confirm the cutting code never produces one. A test should cut a text with a span over its start and check that the span covers the kept characters. It should also check that a span reaching past the cut is clipped, that the dots carry no span, and that plain text still displays correctly.